Two bugs in the RGB value field need fixing. A dot typed inside a value, such as between the digits of "12", should be removed and leave "12" intact, but the wrong characters get dropped today. A very long digit string crashes the field; it should cap at 255 like any other oversized value.

When the text contains a dot, the watcher trims the last count characters of the whole text, not the range just inserted. That only works when the dot is typed at the end. A dot typed in the middle leaves "1." behind. The setText call then re-runs the watcher with a different count and cuts digits. Stripping every dot from the current text fixes this wherever the dot lands and whatever the count is. The re-entered pass finds no dot and does nothing.

The parse calls Integer.valueOf on the trimmed text. Any run of digits too long for an int throws NumberFormatException before the existing check for values over 255 can run. Switching to a wider parse would only move the limit. Instead, text longer than three digits becomes 256, so the existing path caps it to 255. Non-digit text of up to three characters still throws, as before. The tests should check that inserting "." at index 1 of "12" gives "12", and that "99999999999" shows "255" with 255 as the last reported value.